The battle move test's helper that checks whether a move order was sent returns the order value itself or null. Callers only ever test that value against null. The helper should answer the yes/no question directly, so the test reads clearly and no nullable boxed integer leaks into assertions.

Right now `ordered()` walks `channel.requests` and returns the first non-null `getLx()` as an `Integer`, or null if there is none. Both callers, the `LoopbackBattle.frames` wait predicate and the "no move order" assertion, only compare the result with null. The helper's doc comment promises "the move order", but nothing reads the value. That makes the contract wider than needed, and every use site has to carry the `!= null` noise.

I'll make it return a primitive `boolean`: true as soon as any request has a non-null `getLx()`, false otherwise. The behaviour stays the same: the loop, the null check and the early exit on the first match don't change. Then both call sites use `ordered()` directly and the doc comment says what it answers. I'm not adding an assertion on the actual lx value. This test only cares that a tap produced an order, and charge use is already checked by the `getCount()` assertion.